The search-history method in the place-search presenter and its contract names its first argument `query`, but callers pass a query UUID, not the typed search text. The parameter name should say it is the query's UUID, so readers and implementers do not send the raw search string.

Today `sendAddSearchHistoryRequest(String query, AddSearchHistoryReqBody body)` runs `mAddToSearchHistoryUseCase` with a `ResponseBodyObserver`. That observer sends errors to `retrofitExceptionHandler` and only calls `response.code()` in `onNext`. The first argument goes straight into `new AddSearchHistoryParam(query, body)`. Going by the intended meaning, that value is an identifier for the query, probably a UUID used to build the request. The name `query` suggests the free-text search string. Someone wiring up a call site could then pass the wrong thing, and the type system would not catch it because both are `String`.

The fix is a rename to `queryUuid` in both the contract interface and the presenter. Nothing else changes: the types stay the same, and the value is still forwarded to `AddSearchHistoryParam` as before. A stronger UUID type could guard against the mix-up better. But that would spread into `AddSearchHistoryParam` and every caller, so a rename is the smallest clear step. I still need to check that callers actually pass the UUID, and that the parameter naming in `AddSearchHistoryParam` fits the new name. No behaviour changes, so existing tests should pass unchanged.